Each time an app update download starts, a new download-complete receiver gets registered against the calling activity's context. The receivers pile up, and they also leak or break when that activity is destroyed. Exactly one receiver should be registered, and it should live for the whole app.

Right now hasRegisterDownloadCompleteListener starts as true, and the check in registerDownloadCompleteListener only flips the flag. It never returns early, so every call registers a fresh DownloadCompleteBR for ACTION_DOWNLOAD_COMPLETE. That means repeated downloads stack up receivers, and each of them probably reacts to the same completion. Because the receiver is registered on whatever context is passed in, usually an activity, it is tied to that activity's lifetime, so it probably leaks or is lost when the activity goes away.

The receiver installs whatever the static downloadId currently holds, so one receiver is enough for every download. I'll start the flag at false, return early once it is set, and register on context.getApplicationContext() so the receiver outlives any single activity. I'm not adding unregister logic, because the receiver is meant to last for the process. A test should call the method twice and check that only one registration reaches the application context.